The adapters that merge timer groups into areas, the scene app selection adapter and the home list adapter among them, still cast each element from an area's getGroups() list to TimerGroup, or cast the whole list to List<TimerGroup> before looping over it. The list accessor is being given a proper element type, so these casts now only add noise and make the long sorted-insert conditions hard to read. Please clean up these call sites so they use the typed list directly. The ordering rules and visible behaviour must stay exactly as they are now.

In this adapter, two loops find where a new TimerGroup goes inside an area's group list. The first loop works on the AreaTimers already held in mCombineDevJack at newIndex. The second works on newAreaTimers. In both, each entry at insertIndex is read through an explicit (TimerGroup) cast. The look-ahead check on the entry at insertIndex + 1 also casts before it calls getInfo().getDevType(). These casts are there because getGroups() on AreaTimers used to hand back an untyped or raw list.

AreaTimers.getGroups() is being given a generic element type of TimerGroup. The sibling HomeListAdapter gets the same cleanup: its (List<TimerGroup>) casts on for-each loops and its (TimerGroup) casts on get() go away. Once the list is typed, the casts here do nothing at compile time. I want them gone so this code matches the other adapters. I will keep the (AreaTimers) cast on mCombineDevJack.get(newIndex), because that collection's element type is not changing in this work. I only touch the TimerGroup casts.

The logic stays exactly the same. The break when the new group's jack index is lower than the existing entry's stays. The bounds guard insertIndex + 1 < size() still comes before the look-ahead get, so short-circuit evaluation still protects the last element. The devType comparisons are untouched. The element type is already TimerGroup at runtime, so removing the cast cannot change any result. It only moves the type check to compile time. This is also why I am not rewriting these loops into something else, such as a comparator-based sort: that could change how ties and mixed devTypes are ordered.

Other call sites of getGroups() probably still carry the old casts and should be cleaned in the same pass, or they will cause redundant-cast warnings. For verification, a successful build with the new generic signature is the main check. A test that adds groups with mixed devTypes and jack indices in both paths should still produce the same ordering as before.